MainActivity registers a broadcast receiver for "com.hzh.chatstatus.change" when it is created, but never unregisters it. When the activity is destroyed, the receiver leaks and keeps the activity alive, and Android reports a leaked IntentReceiver. The receiver should be released when the activity is torn down.

At the end of the creation path, MainActivity calls registerReceiver with an anonymous `new ChatStatusChangeReceiver()` on the "com.hzh.chatstatus.change" filter. Nothing holds a reference to that instance, so it can never be passed to unregisterReceiver. After the activity is destroyed, the system still holds the receiver, which leaks the activity context and triggers the leaked-receiver warning. Each recreation, such as a configuration change, adds another registration.

I'll store the receiver in a field and unregister that same instance in a new onDestroy override. I'm pairing it with destroy rather than onStop, where EventBus is unregistered, because registration happens at creation, not in onStart. Using onStop would leave the receiver unregistered after the activity returns from the background. The field is initialised inline, so it is never null when onDestroy runs.

A test should recreate the activity and confirm that no leaked-receiver error is logged and that only one receiver instance responds.